The property edition parts for SPT2 instructions, such as the watchdog instruction part, build their change events with bare numbers for the event kind. Creating or editing a flow container, predecessor or successor sends kinds like 3 and 9. The form parts send pairs like 1/1, 10/11 and 10/12. A reader cannot tell what these numbers mean without looking them up, and a wrong digit would go unnoticed. The events should say what they are, such as an add, an edit, a set, or a focus gained or lost. What each event does must stay exactly the same.

In this part, each of the three flow reference editors (container, predecessor and successor) has a handleCreate and a handleEdit. handleCreate fires a PropertiesEditionEvent with PropertiesEditionEvent.COMMIT as the event type, 3 as the kind and null for both values. It then returns whatever getContainer, getPredecessor or getSuccessor reports. handleEdit fires the same kind of event with 9 as the kind and the element as the new value. The event type is already named through the constant, but the kind is a literal. The comments next to these calls explain them by number ("kind 3", "kind 9"), which shows how opaque the numbers are.

There is no runtime failure here; the need is readability and safety. A kind of 3 or 9 only means something to someone who knows the kind table on PropertiesEditionEvent. The same literals are repeated across many generated parts: the Rdx2 and Jump instruction impls use the same 3/9 pattern, and the watchdog form part uses 1/1 for commit-set and 10/11 and 10/12 for focus lost and gained. A typo in any one of them would compile and send the component the wrong kind. That would probably make the edit do something else or nothing, with no clear sign why.

The fix is to use the named constants PropertiesEditionEvent already offers: ADD for 3 and EDIT for 9 here, and SET, FOCUS_CHANGED, FOCUS_LOST and FOCUS_GAINED in the form parts. The code already uses PropertiesEditionEvent.COMMIT in the same constructor call, so using constants from the same class for the kind is the natural match. I considered private constants in each part or a small helper that builds these events. Both would add one more layer that every generated part would have to copy, while the event class already holds the names. I still need to confirm that ADD and EDIT really have the values 3 and 9 (and the focus and set constants 1, 10, 11, 12). If they do not, this would stop being a pure renaming and would change behavior in every part.

Order and arguments must not change. In handleCreate, the event has to be fired and handled before the getter is read; otherwise the old container, predecessor or successor comes back, which the comments point out. I keep the source (the part's this), the feature key, the null old value and the null or element new value exactly as they are. Only the kind argument changes form. The comments that still say "kind 3" and "kind 9" stay in place for now. They remain accurate if the values match, though they could later be reworded to use the names.

The same sweep has to cover the other generated parts: the Rdx2 and Jump instruction impls for their flow references, and the watchdog form part for its name and label text fields on focus lost, focus gained and Enter. Other instruction parts probably use the same literals and need a search, so that no stray numeric kind is left behind.

A test should pin down the events each handler sends. It should fire handleCreate and handleEdit on each flow reference with a recording component, and check three things: the type is COMMIT, the kind equals ADD or EDIT as expected, and the new value is null or the given element. It should also check that handleCreate returns the getter's value read after the event was handled, by having the recording component change the selection during the callback. A separate assertion that ADD equals 3 and EDIT equals 9 would catch any change in meaning.